The y-axis tick step in the trend panel is coarser than it needs to be. When the computed step is already even, it gets bumped to the next even number, so 4 becomes 6, and the chart shows fewer ticks than intended. An even step should stay as it is, and only odd steps should round up.

Right now chStepY is the number of y units per available tick slot plus one, which puts it at or above the minimum spacing. It is then passed through ((chStepY + 2)/2)*2. Odd values come out fine, since 3 goes to 4 and 5 goes to 6. Even values overshoot by a full 2: 4 becomes 6 and 6 becomes 8. The comment even describes this "strictly above an even input" behaviour, but the point of the step is only to land on an even number at or above the minimum.

The fix is to add 1 instead of 2 before the integer halving, giving a true ceiling to even. Positive odd inputs come out the same as before. The comment's example (h=400, yMax=120, step 5) still gives 6. I'll update the comment to match. The ArithmeticException path still sets chStepY to 0, so no ticks are drawn. Some inputs do change outside the normal range: a computed step of 0 now stays 0 instead of becoming 2, and negative odd steps below -1 now come out 2 lower. That can probably only happen when yMax is below yMin, which still needs a look. A test should check that 3→4, 4→4, 5→6, 6→6, and that the documented example gives 6.